Several permission request flows stall or fail. A task started from inside a permission-result callback is lost, so its result never arrives. Cancelling the "go to settings" dialog with back or an outside tap (when it is cancelable) leaves the helper silent: later requests do nothing and run no callback. The overlay permission request made through an activity is not tracked, so its outcome probably never reaches the caller. Requesting with a non-Activity context cannot start the prompt screen. Every request should reliably reach its callback, whatever context or dismissal path is used.

In onRequestPermissionsResult the current code calls sCurrentPermissionRequestTask.onPermissionGranted first and only then sets the static to null. Clearing it does guard against a second delivery. But if the callback chains a new request, that request assigns itself to sCurrentPermissionRequestTask, and the null assignment that follows wipes it out. The new request is then never answered. I will copy the task into a local, clear the static, and only then invoke the callback. A second delivery is still ignored, and a task started from inside the callback stays pending.

The isPermissionDenied flag is set while the settings dialog is showing. Only its two buttons clear it. When canCancel is true, the dialog can also be dismissed with back or an outside tap. That path clears nothing, so execute keeps returning silently with no callback. An OnCancelListener on the builder that resets the flag covers this. I prefer a cancel listener to a dismiss listener because the buttons already reset the flag themselves, and cancel is exactly the path that currently misses. I will also update the field's doc comment to mention cancellation.

In the overlay branch, when canDrawOverlays is false and an activity is available, the code posts a runnable to request the permission but never registers the task. The non-activity branch does register it before starting PermissionAskActivity. I will assign sCurrentPermissionRequestTask = this before posting, so the result handler can probably find the task. I still need to check how the overlay result is routed back. In that same fallback branch, the comment says context must be an Activity because no FLAG_ACTIVITY_NEW_TASK is added. Callers can pass an application or service context, and startActivity then fails. I will add the flag only when the context is not an Activity, so activity callers keep their current task behaviour, and I will reword the comment.

Tests should check four things. A request started inside onPermissionGranted must receive its own result. Cancelling the settings dialog must let the next execute actually request the permission. An overlay request made with an activity must leave the task registered. Starting the ask screen from a non-Activity context must work, with the flag present only in that case.